In `ChannelMeasurement`, the field names no longer match what the fields hold. The string shown next to each measurement is called "label". The string given to SI-prefix formatting is called "unit", though it acts as a format. Rename them to match their roles, with no change in what users see.

Today `ChannelMeasurement` keeps a "label" string that the UI shows next to each measurement. It also keeps a "unit" string that is used only as the format argument to `Utils.formatWithSiPrefix`, and only when no `ValueFormatter` is set. I am renaming these to "unit" and "format", and `getLabel` becomes `getUnit`. Every caller of the old getter has to follow. In this view that means two places: the `Metrics.recordEvent` string built when a measurement checkbox toggles, and the `TextView` text in the measurement list built from `OscilloscopeRenderer.primaryChannel.measurements`. `MeasurementView` needs the same change. Any remaining uses of `getLabel` still need a search.

I am not keeping a `getLabel` alias, because that would keep the confusing name alive. The constructor parameters keep their positions and types. Existing positional calls therefore still compile and keep their meaning, with the second string still the format. A test should show that the list text, the metrics event string and the formatted values are the same as before the rename.